The personalized user-list request sends the wrong identity in its userId header: it uses the plain user id where the user's Jio id is expected. It also dispatches through the executor differently from how the other loaders are meant to, and its callback methods, onSuccess2 and onError2, say nothing about what finished. The request should carry the Jio id, be queued asynchronously like the other loaders, and report its result under clearly named callbacks. This matters so the app can run end to end against a local stub server in tests.

Right now PersonalizedRequest builds its headers with getUserSession().getUserId() for userId and hands the request to RequestManager's executor through execute(). The surrounding comment already says the call is asynchronous and that the result comes back later through deliverSuccess/onSuccess or onFailure. On success it calls callbackRef.get().onSuccess2(). On error, notifyError calls onError2(e) and then tracks "Personalized API Failed" with code 703. That tracking runs only if the callback returns normally, and a collected or throwing callback is caught.

The header should carry getUserJioId(), as ConfigLoader's does. I'm switching the executor call to enqueue() across every loader: ConfigLoader, DictionaryRequest, EpgLoader, ChannelListLoader, EpisodeLoader, ChannelUrlLoader and this class. That way all requests go through the same queued path. I still need to check exactly how execute and enqueue differ inside the executor. I'm renaming the interface methods to onPersonalizedLoaded and onPersonalizedError rather than adding aliases, because the numbered names look like leftovers and a clean rename makes every implementer show up at compile time. Those implementers, probably an activity, have to be updated in the same step. The ordering in notifyError stays as it is, and only its call and comment change to match the new name.

A test built on the stub-server base should check three things. The userId header the server receives should be the Jio id. A successful response should reach onPersonalizedLoaded. A failing one should reach onPersonalizedError, with the main looper idled until the queued request completes.